The Unity game screen's "save file" path still calls the download manager in its old form: it uses the singleton property, the old parameter names and the old OkHttp-style callback with failure, progress and response methods. The download manager now exposes a different API, so this screen no longer compiles. It needs to be brought in line so that saving a photo or video from the game works again. The failure toast must still appear on the main thread.

In GameUnityActivity, the save routine builds a timestamped file name and checks the suffix against videoSuffixList to decide whether the file is a video. It then calls OkDownloadManager.instance.downloadAsyncSilently with url, fileDir, filename and an OkDownloadManager.OkCallback. That callback overrides onFailure(Call?, IOException?), onProgress(progress, networkSpeed) and onResponse(File?). The manager has moved to getInstance(), the parameters dirPath, fileName and listener, and a DownloadListener interface from app.download. The interface has onError(Exception?, String), onProgress(Float, Long, String?) and onComplete(File). So I keep the URL, the directory in CacheManager.tempFileDir and the generated name, and only swap the entry point, the argument names and the callback object.

Inside the callbacks I leave the existing behavior alone. The error branch still posts its toast through a main-looper Handler, because nothing promises that onError runs on the main thread. onProgress stays empty. onComplete keeps the video-versus-image handling. Its file is now non-null, so the old null check becomes redundant, but it does no harm, and I keep the change small. Other callers of the old callback type probably need the same migration and still need a look. A test should check that a successful download reaches the completion branch with the right file, and that a failure produces the toast on the main looper.